The app's menu cannot open a gallery today. Only "home" and "settings" have registered screens, so a "gallery" menu item leads nowhere, and users have no way to browse the image or video galleries. The menu should open the image gallery list. Switching between the Images and Videos tabs should not pile up back-navigation entries.

MenuManager maps menu codes to screen classes through addScreen, and only "home" and "settings" are registered. A menu item with the code "gallery" therefore has no screen to open. I'll register "gallery" against ImageGalleryVertListScreen so the menu lands on the image galleries first. The new VideoGalleryVertListScreen is the Videos tab. It reuses BaseGalleryVerticalListScreen and flags itself through getIsVideoGallery.

The tabs need a way to switch lists. Going through navigate() with a menu item won't do that, because the video list has no menu code of its own. Tab switches also shouldn't add history entries. So I'll add navigateToGallery(activity, isVideo, addToHistory), which calls MobApplication.openPage directly with the chosen class and passes the history flag through. The trailing 0 argument's meaning is unclear and still needs a look in openPage. The tab widget in the base gallery screen probably has to call this with addToHistory false. A test should check that "gallery" resolves to the image list. It should also check that switching tabs and then pressing back returns to the screen before the gallery, not to the other tab.